The sales entry window has no way to mark a line as a customer order for goods the store does not have on hand. When a quote becomes a sale, every line is shipped out of the terminal's depot, even goods that still have to be ordered from the supplier. Staff need to flag individual lines as tentative orders while entering the sale. When the sale is saved, those lines should not be taken from stock. They should become tentative customer orders that the customer-order allocation then turns into supplier orders, grouped per main supplier.

Right now the goods grid in SalesEditWindow shows the goods columns and ends with the amount column. Nothing lets the user set a per-line procurement method. In the save path, every row is written, and when the trade is a sale each row gets a gross-profit update plus an InventoryMove.SubFromDepot of type DELIVERY from the terminal's depot. So a line the customer is really ordering is counted as already handed over. No CustomerGoodsState record is created for it, and AssumedOrderBuilder never sees it.

CustomerTradeGoods already carries a ProcurementMethod, which has a desc and a getNextAvailable() cycle, and CustomerGoodsState has an ASSUMED_ORDER kind. I want to reuse both rather than add a new flag. I'll add a "販売状態" column that shows the method's desc. Clicking the cell advances it with getNextAvailable(). TO_DELIVER is skipped, because delivery is set for the whole sale through the separate 配送 control, so per line it only toggles between carry-out and tentative order. The skip assumes the cycle never lands on TO_DELIVER twice in a row, which I should confirm in the enum.

On save, when the trade is a sale and a line's method is ASSUMED_ORDER, I create an ASSUMED_ORDER state through the CustomerGoodsStateTable and skip the depot subtraction. Lines that are not sales, or that use other methods, behave as before. One thing needs a look: if a sale is saved again, create may be called a second time for the same goods. Whether the table handles that, or whether I have to guard against it, has to be checked.

AssumedOrderBuilder also needs a change. It asserts that the state's remaining quantity is strictly less than the trade goods quantity. A fresh tentative order holds the full quantity, so that assertion would fail. It should only require that the remaining quantity does not exceed the line quantity. The test should drive the grid by real mouse-down events on column 5 for two goods that share a main supplier. It should check that the method becomes ASSUMED_ORDER, then save as a cash sale and run the builder. It should assert that exactly one supplier order results, that it is marked as containing customer-order goods and shows the customer code, and that no assumed-order states are left afterwards.